The sensors analytics endpoint is fixed in the code: a debug meta-data flag chooses between a built-in dev URL and a built-in production URL. Games need to send analytics to an endpoint set in their own settings, and today they cannot do that without rebuilding the SDK.

Today getServerUrl in Yodo1MasSensorsData reads the com.drateno.mas.sensor.DEBUG meta-data, logs it, and returns DEFAULT_DEV_URL or DEFAULT_PRODUCTION_URL. A game has no way to point events anywhere else. The game's basic config is read through Yodo1PropertiesUtils, and I will use that same source here. I will check for a mas_sensors_url value first. If it is non-empty, getServerUrl returns it. If it is missing or empty, which TextUtils.isEmpty catches, getServerUrl falls back to the debug/production choice as before. Keeping that fallback means games that set nothing behave exactly as they do now.

Yodo1MasSensorHelper has its own getServerUrl with the same debug logic. It needs the same override, or the two analytics paths would report to different places. Tests should cover three cases. With the setting present, it wins even when the debug flag is true. With the setting empty, the debug flag still chooses dev. With the setting absent and the flag missing, production is used.